The binding classes reach straight into their view models' public fields, such as the loading, address list, message and phone number LiveData. Those view models are moving to accessor-based properties, so these direct field reads stop fitting. Every binding should read the same state through the view models' getters, with no change in what it shows.

Right now the address-picking binding pulls `addressList` and `loading` straight off `pickAddressViewModel` as fields. It does this both in the main rebind path guarded by dirty flags and in the branch keyed on 0x80, which re-registers the loading LiveData. The fixtures, login and coupon bindings do the same with `loading`, `message`, `selectedTable`, `preferences` and others. I'm probably turning these view-model fields into private properties with generated getters, and then these reads break. So I'm switching every read to `getAddressList()`, `getLoading()` and the rest, rather than leaving the fields exposed just for the bindings.

The null checks on the view model, the flag masks and `updateLiveDataRegistration(2, loadingLiveData)` all keep their current order. Only the way the LiveData object is obtained differs, so observers should register on the same instance. Each view model involved still needs checking to confirm it actually has the matching getter. A test should rebind with a view model and without one, and confirm that loading and the address list still drive the views.